After the smartlink guide dialog is dismissed while it is not showing, for example after showing it fails, the old dialog stays cached. The next showDialog then reuses it with a stopped animation. Dismissing should always discard the dialog so the next show rebuilds it with a working animation.

Today dismissDialog stops and clears sequenceView. It then dismisses and nulls smartlinkGuildDialog only when the dialog is non-null and isShowing() is true. If the dialog exists but is not showing, the field keeps pointing at a dialog whose sequence view has been stopped and dropped. The catch block in showDialog works around this by setting smartlinkGuildDialog to null itself after calling dismissDialog. Any other caller that dismisses a hidden dialog still leaves the stale instance behind. showDialog probably reuses a non-null field rather than rebuilding, though I still need to check that.

I'll fix it in dismissDialog, not by adding more null-outs at each call site. The method will call dismiss() only when the dialog is showing, but it will clear the field whenever it is non-null. With that in place, the extra null assignment and its comment in the catch block of showDialog are no longer needed, and I'll update the method's doc comment to match. A test should dismiss a dialog that was built but never shown, then call showDialog and check that a new dialog and a new running sequence view are created.